The factory settings test and the "me" screen test each build their own Html5MainActivity. Each one repeats the same few lines: create a throwaway activity, fire the start utility, then build the portal from the next started intent. The Html5MainActivity test already has this logic, but it is private. The tests should share one way of opening the portal, so the setup cannot drift between them.

Right now factorySettingActivityTest.open() builds a bare Activity, calls startActivityUtils.startHtml5MainActivityUtils with userFlag -1, company 2 and fromActivity[2], and builds Html5MainActivity from shadowOf(splash).getNextStartedActivity(). MeMainActivityTest does the same with a variable company. Html5MainActivityTest has an open(userFlag, companyId) helper that does this too, using Robolectric.setupActivity(Activity.class) for the launcher, which is equivalent. The cleanest move is to make that helper public and call Html5MainActivityTest.open(-1, 2) here. I'd rather not add a new TestSupport method, because the helper already lives beside the activity it opens and carries the comment about the splash/login intent.

After the switch, this file no longer uses android.app.Activity or startActivityUtils, so both imports go. The Html5MainActivityTest import comes in. Html5MainActivity is still needed for the portal field's type. The rest of open(), which invokes equipmentMonitoring and builds factoryMainActivity from the portal's next intent, stays the same. I'll make the same swap in MeMainActivityTest. The tests should behave exactly as before, still reaching the settings menu through action_usr.